Ads shown in the notification often lack their icon and main picture, because the loader hands over the ad before those images are fetched. The notification needs both images available when the ad is loaded, so it is complete as soon as it appears.

Right now `AdLauncher` builds a `NativeAdLoader2` for "notify_ads" with only the custom network from `NotifyConfig` (placement and timeout) and no options. So `onAdLoaded` receives a `LoadedAd` whose images are probably not fetched yet. The notification renders the icon and the picture, and both can come up empty. The fix belongs in the loader configuration, not in the listener. Fetching images myself inside `onAdLoaded` would duplicate what the SDK can already do, and it would also push the notification back behind another round of network work.

I pass an `AdOptions` built with `setPreloadImages(true)`, which covers the icon. As far as I can tell, the main image is only fetched when `setDebugMode(true)` is also set. That coupling is unclear, so I want to confirm in `AdOptions` exactly what debug mode enables beyond fetching that image. I also leave a comment that says why each flag is there. A test should check that an ad delivered to `onAdLoaded` already has both its icon and its main image available.